The RSA-encrypted password that the app sends for login is corrupted. The cipher bytes are turned into a Java String as if they were text, so arbitrary binary data gets mangled before it goes on the wire. The encrypted password needs to reach the server intact, as a stable ASCII string.

Right now Tools.RSAEncode encrypts pwd.getBytes() with RSAUtils.encryptData and returns new String(bytes). That decodes random cipher bytes with the platform charset. Invalid sequences become replacement characters, so the result cannot be turned back into the original block, and the server probably fails to decrypt it. The output needs an encoding that is binary-safe. I'll use android.util.Base64 with NO_WRAP. The default flags would insert line breaks, and those could break form or JSON transport. Hex would also work, but Base64 is more compact and is what a server is most likely to expect. Callers of RSAEncode still need a look to check nothing assumes the old raw form.

For the test, I'll decode the result of RSAEncode("abc123") with NO_WRAP and assert the byte length equals one RSA block. The comment says the app's key is 1024-bit, which gives 128 bytes. That pins down both correct Base64 and no lost bytes.